When the disk-backed API call details cache cannot create its temporary directory, it still gets built. Every later read, write or clear then fails with an unhelpful NullPointerException. When reading a stored entry fails, the IOException is logged without its cause and the caller gets no useful error. Both failures should surface at once, with the underlying cause, so problems with the calls history can be diagnosed.

At present the DiskApiCallDetailsCache constructor catches the IOException from Files.createTempDirectory and logs it. It then sets tempDir to null, so the object is usable in name only, and the real failure shows up later as a NullPointerException far from its cause. The read path catches IOException from Files.readAllBytes and logs only a message, without the exception. It then returns null and relies on the base class's loading cache to reject the null, which drops the original cause. I want both failures to be thrown with the IOException chained. In the constructor I keep the error log and throw a RuntimeException, so no half-built cache exists. In the load path I add the exception to the log call and throw a RuntimeException carrying the cause. I am not adding null checks on every use of tempDir, because that would only spread the failure around.

Anyone who constructs this cache may now get an exception where before they got an object. I probably need to check where it is instantiated and decide whether falling back to an in-memory cache is wanted. I also need to confirm how the base class's loading cache wraps an exception thrown from loading, since its callers may catch a specific wrapper type. Tests should show two things. If directory creation fails, construction throws with the IOException as cause. If a stored file is missing or unreadable, lookup raises an exception whose cause chain includes that IOException, and never returns null.